In the bus number list, the route text below a bus number is wrong when a station name contains that number's digits: those digits get deleted from the name. Only the leading bus number should be taken off, so every station name shows in full.

Each entry looks like "534\nRoute-: Anand Vihar to Nehru Place". The bus number is the text before the first newline. To get the station part, the code calls `replace(number, "")` on the whole entry, and that removes every occurrence of the number. If the number also appears inside a station name, for example a "Sector 62" stop on route "62", the name gets mangled. The number is always at the very start, so the fix is to drop only that prefix with `substring(number.length())` and then strip "\nRoute" and "-: " as before.

If there is no newline, `indexOf` returns -1 and the first `substring` still throws, so the existing catch still shows the whole entry. The comment above needs to say the new behaviour. A test should check that an entry whose station name contains the bus number keeps those digits, and that a plain entry still splits correctly.